The welcome-screen view model factory still types its state store as the reductor library's Store. The rest of the app's factories are being moved to a different store type, k_2 from m.u.a. This factory needs to match them so Dagger wiring and compilation stay consistent.

WelcomeViewModel_Factory holds a Provider<Store<AppState>> field. It imports com.yheriatovych.reductor.Store and takes the same type in its constructor. The other step and view-model factories (WelcomeStep, LanguageStep, ChannelListStep, DeviceLimitStep, TermsAndConditions, MyLibrarySettings) are all switching their store provider to k_2<AppState>. If this one keeps the old type, the graph probably either fails to compile or looks for a Store binding that no longer exists. The name k_2 is unclear, but it is what the rest of the code uses, so I follow it rather than add an adapter.

The change is mechanical. I swap the import, then the type on the storeProvider field and on the constructor parameter. The other providers stay as they are: WelcomeStep2, AppConfiguration and LoggingManager. Unlike some sibling factories, this one has no SchedulerProvider import to move to app.rx.schedulers. I still need to check that WelcomeViewModel's own constructor and the get() method accept k_2<AppState>. A test should build the factory with a k_2 provider and check that it produces a WelcomeViewModel.